Our composable callbacks return their "no value" result through an obscurely named singleton, `o7.x_2.a`, rather than the standard Kotlin `Unit`. Anyone reading or maintaining these lambdas has to work out what that reference means. The callbacks should return the standard Kotlin `Unit` value so their intent is obvious, and this should hold consistently across the codebase.

In `ScreenContentLambda2.invoke`, each of the three switch branches stores `x_2.a` (imported as `o7.x_2`) in `unit` and returns it. The branches call `drawSummarySection`, `drawHeaderSection` and `drawDetailsSection` respectively. `x_2.a` is serving as the unit result of a two-argument callback, but its name hides that. Many sibling lambdas do the same, either through a fully qualified `o7.x_2.a`, an imported `x_2.a`, or a local `Object out = ...`. Examples are ToggleLambda, IconContentLambda, RecomposeBlock, ApplyQueryAction and TitleTextLambda. So a partial switch would leave the code inconsistent.

Here I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The branch logic, the section calls and the `changedFlags | 1` handling stay exactly as they are. Files that use the fully qualified form get `kotlin.Unit.INSTANCE` inline, and files that import it get the import swapped. I still need to check whether anything else references `o7.x_2` and whether that class can eventually go. A test only needs to confirm that `invoke` still returns `kotlin.Unit.INSTANCE` for each branch.